Property code that stores several values as delimited fields in one string has no shared way to read a field by position or to replace one. Empty fields get lost, and short or null strings break. We want one dependable way to read and to set a field by index. Reading should fall back to a default, and setting should pad the string as needed.

AbstractGlgRecordProperty has nothing that deals with positional fields in a composite string, so any caller ends up splitting and joining on its own. A plain split drops trailing empty fields, so ",,," would seem to have no fields at all and index lookups would shift. I'll add two static helpers. get reads from comma-separated text using a split limit of -1, so empty fields count, and it returns the default when the source is null or has too few fields. insert accepts any delimiter, quoted with Pattern.quote so characters like "|" or "." are taken literally. It pads with the fill value until the index exists, sets the field, and joins the fields back together.

Edge cases: a null source counts as having no fields. insert then pads from nothing, so a null source with index 2 gives fill, fill, value. Negative indexes are not handled. Tests should cover the javadoc examples: ("a,,b", 1) gives "", ("a", 2, "x") gives "x", and (",,,", "p", ",", 1, "") gives ",p,,". They should also cover padding past the end and a regex-special delimiter. The imports for List, ArrayList and Arrays probably need checking.